The app never checks for a newer build on its own. Opening the main screen only selects a tab and refreshes the user state, so a user on an old version is never told that an update exists. The only coverage today calls the version endpoint by hand and opens the update dialog directly. I want the main screen to ask the server at start whether a newer build exists for the installed versionCode. When the build is current, nothing should appear. When a newer one exists, the update dialog should offer it, and accepting it should download the package and hand it to the system installer.

Right now MainTabActivity's start restores or picks the default tab and calls refreshUserState, and that is all it does. No code path in the app queries api/v3/app/version, so update support only works if something opens the dialog directly. The current test shows this clearly. It builds its own request through ServiceFactory.getDefault().get with a parameter map, parses the raw JSON with JsonParser and Gson, and then calls UpdateDialog.start itself. It only checks the "no newer build" case: R.id.e is GONE, and startDownload reports "下载地址为空". The job the user cares about, a check that happens by itself and then an offer, download and install, is never exercised.

I will add a typed endpoint to the app service in ApiServices: a GET on api/v3/app/version with versionCode as a query, returning ApiResponse<VersionInfoResp>. The generic ServiceFactory call with maps and hand parsing works, but the other calls in ApiServices, such as submitFeedback, are typed services. Using that same path lets the data unwrapping and error handling stay in one place. MainTabActivity then subscribes after refreshUserState, passing AppInfo.getVersionCode(this), and in onSuccess starts BirdUpdateDialog with MainTabActivity.this, 4 and the info. The 4 is the same value the old test passed to the dialog's start. Its meaning is unclear to me, and I keep it as it is.

The endpoint has no data when the build is current, and this is the edge case that matters. I still need to check what BaseSubscriber does with an empty data field. If it calls onSuccess with null or with an empty VersionInfoResp, the activity would open a dialog for nothing. In that case either the subscriber or the dialog's start has to refuse to open when there is no download address. Network failures should reach BaseSubscriber's normal error path and must not open anything.

The test moves from the dialog to MainTabActivity, launched with a MAIN/LAUNCHER intent. For the same-build case, a negative check can pass just because the answer has not arrived yet. To avoid that, I set the IO scheduler handler to Schedulers.trampoline() during setup, so the request finishes before setup returns. Then I reset RxJavaPlugins, idle the main looper, and assert that getNextStartedActivity on the activity is null.

For the newer-build case, I write 4096 zero bytes to the stub server's static app.apk, which I expect will make the server offer a build. I delete that file in a finally block so other tests do not see it. After launching, I await a started activity on the main activity and assert that its component is BirdUpdateDialog. I build that dialog and check that the title in R.id.h reads "发现新版本". Then I click R.id.e, await the next activity started on the application context, and assert ACTION_VIEW with the type application/vnd.android.package-archive. Finally I check that the file at PathProvider.getApkPath() is exactly 4096 bytes, which shows the whole package was downloaded and not just that an intent was sent.

This drops the imports the old test needed, such as TextUtils, View, ServiceFactory, RxSchedulers, GsonProvider, JsonParser, HashMap, Map, AtomicReference and VersionInfoResp. The new test needs Intent, Looper, RxJavaPlugins, Schedulers, File, Files, MainTabActivity and BirdUpdateDialog. MainTabActivity gains imports for ApiServices, BaseSubscriber, RxSchedulers, AppInfo, BirdUpdateDialog and VersionInfoResp.